The predicate parameter of `filterByQuery` in `SelectableFilterAdapter` is named `fld`, which tells callers and readers nothing about its role. It should get a name that says it decides whether an item matches the query, so the method reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

`filterByQuery` takes an input list, a nullable query string and a `Function1<? super T, Boolean>` currently called `fld`. It null-checks `input` and the predicate. When the query is non-null and non-empty, it walks the input and keeps each element for which the predicate returns true. The doc comment says an empty or null query keeps every item and that the result is a new list the subclass sorts. The name `fld` hints at a field, but the parameter is really a match test, so the signature misleads. I'm renaming it to `matches`, which reads naturally at the call site inside the loop.

This is a pure rename inside one method. The null check and the `invoke` call switch to the new name, and nothing else changes. Java callers pass the argument by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, though, so I do not need to search for any `fld =` usages. Existing tests for empty, null and non-empty queries should keep passing unchanged.